The background login step in this login activity works out a user type and passes it, with a login result, to the activity's handler. Its local variables carry meaningless names such as str1, i1, str7 and str8, so anyone reading it cannot easily tell which value is the saved user-info string, which is the user type, and which are the stored account's name and password. I'd like the variables renamed to say what they hold, and the number parsing tidied, without changing what the handler receives in arg1 or arg2.

This method builds a Message with what set to 200. It reads "recentlyuserinfos" from SystemCache.preferences and, if that is non-empty, splits it on "OASUSER" and parses the first piece as the user type, falling back to 1. If the preference is empty, it looks at the first entry from BaseUtils.getStoredAccounts(). When both the member name and password there are non-empty, the type is 2 if AESUtils.decrypt of the password gives a non-empty result, and 1 otherwise. Every other path also gives 1. The type goes into arg2 on both the normal path and the exception path, where arg1 is -1.

The problem is readability. i1 carries the whole meaning of the method and is assigned in about half a dozen places, and str1, str7 and str8 give no hint of their role. I'll rename them to savedInfos, userType, memberName and password. They are all locals, and the hunks show every use of them, so the rename stays inside this method. I'll leave arrayOfString, localList and localMessage as they are. Their names already roughly describe them, and keeping the change small makes it easier to review.

I'll also replace Integer.valueOf(...).intValue() with Integer.parseInt. Both throw NumberFormatException on a malformed prefix, so the existing catch and its fallback to 1 still apply, and parseInt skips the boxing. I won't restructure the assignments, for example by starting userType at 1 and dropping the else branches. That would change the control flow that the compiler's definite-assignment checks currently confirm, and it goes beyond a rename.

Behavior has to stay exactly the same, so a test should pin the arg2 values. A saved string with a numeric prefix such as "2OASUSER..." should give 2. A non-numeric prefix should give 1. Empty preferences with a stored account whose password decrypts to something non-empty should give 2. An empty decrypt result, a missing name or password, or no stored accounts should give 1. The test should also check that the exception path still sends arg1 -1 with the computed type in arg2.